When connecting to the server, a server-side failure that is not a communication error is silently swallowed. Connect just returns null and leaves no trace of why. The error should be logged, as other unexpected failures already are, so a failed connect can be diagnosed.

In the connect path, the catch for Exception_Exception runs it through processWSException. If the result is a DcmCommunicationException, it rethrows as PluginCommunicationException. Otherwise it does nothing, so idString stays null and connect returns null with no record of the cause. The generic catch (Exception e) just below already calls PluginLogger.error(e.getMessage()), so the fault-exception branch is the odd one out. Callers only see a null return and cannot tell why.

I'll keep the contract as it is: only communication errors throw, everything else yields null. Throwing for the other server exceptions would change what callers have to handle. So after the communication check I'll log the processed exception's message with PluginLogger.error, and reword the comment from "dropped" to "only logged". I'm logging the processed exception ce rather than the raw e, to match what gets rethrown in the other branch. ce.getMessage() might be null. A test should check that a non-communication fault still returns null and produces an error log entry, and that a communication fault still throws.